The full-screen ad base class types the activity and ad unit ID as plain Object. Every AdMob and Yandex subclass has to cast them before each SDK call, and a wrong value only fails at runtime. These fields should carry their real types so mistakes surface when compiling.

FullScreenAd declares `activity` and `adUnitId` as Object. So AdMobRewarded casts `(Activity) activity` when it calls `rewardedAd.show`, and casts both `(Activity)activity` and `(String) adUnitId` in `RewardedAd.load`. AdMobInterstitial, YandexInterstitial and YandexRewarded repeat the same casts. Nothing in the type system stops an assignment of the wrong kind of object. Such a mistake only shows up as a ClassCastException when an ad is loaded or shown. I'm typing the fields as Activity and String in the base class rather than adding typed getters, because getters would leave the loose fields in place.

With the fields typed, every cast in the four subclasses becomes redundant and I drop them. Call behaviour stays the same. The risk sits in whatever code assigns these fields, probably the controller or the bridge that builds these objects. It still needs a look so it passes an Activity and a String, or it will stop compiling. A null assignment still compiles and behaves as before. A test should build each ad type with a real Activity and ID and confirm load and show reach the SDK.